The agreement response envelope class is named `AgreementBean1`. That name says nothing about what the class holds and looks like a leftover duplicate. It should get a name that says it is the response wrapper around `Data`, so readers of the agreement-loading code in the about, login, register and dialog screens can tell what is being parsed. Behaviour must stay exactly the same.

The about screen fetches the agreement text, parses it with Gson into `AgreementBean1`, and reads `data` only when `code` is 0. Any other code leaves `data` null, and the pushed scene shows an empty content string. The login, register and agreement-dialog flows do the same parsing. The class is really the envelope of status code, payload, message and a time value, and the trailing "1" hides that. I'm renaming it `AgreementResponseBean` and moving its file to match. The `@SerializedName` annotations stay as they are, so Gson maps the same JSON fields. This is a pure rename, not a merge with some other agreement bean, because changing fields or types would put parsing at risk.

Every import and every `fromJson` class literal has to move together: this scene, the login and register helpers, `LoginScene`, and `AgreementDialog`. The KDoc on `Data` names the envelope, so it must change too. I should grep for any leftover reference, including reflection or proguard rules. A test should parse a sample response with code 0 and with a non-zero code, and confirm that `data` is filled or null as before.